Some tests the student has not taken never appear in any tab. If a test started on an earlier day and ends today or on a later day, the test list shows it as neither open, upcoming nor missed. Such a test is still running, so it should show as open, and move to missed once its end time passes.

Right now `JeeShikharTestListCallback` sorts untaken tests with strict date checks against `currentDateOnly`. A test goes to `missedTests` only when both the start and end dates are before today. The same-day branch checks the end time against `currentDateTimeParsed` only when start and end both equal today. Its existing comment admits the gap: a test that started before today and ends today or later lands in no list. The upcoming check probably covers only future starts, so it does not help.

I am not adding a separate "started earlier" case. I am widening the start condition to "not after today". That keeps it next to the existing checks. A test whose start is on or before today and whose end is after today goes straight to `openTests`. A test whose start is on or before today and whose end is today uses the existing time comparison. There it stays open while `endTimeObj` is after the server time, and an end equal to the server time still counts as missed. The missed and upcoming branches stay as they are. Tests should pin down four cases: start yesterday with end tomorrow, start yesterday with end later today, start yesterday with end earlier today, and a test starting and ending today. In each case the test should land in exactly one list, never two.